The accessor pair for the "remove unused variables" (garbage) option on the occurrence listener is misspelled as "Gargabe". The typo leaks into the listener's public API and its GUI, which makes the code harder to search and read. The accessors should be spelled "Garbage" everywhere. Behaviour must stay exactly the same.

Today the listener exposes setEnabledGargabe and getEnabledGargabe. They wrap the ENABLED_GARBAGE property through setProperty and getPropertyAsBoolean. The getter is read in the startup log line and in the check that calls removeXPathExtractorNotUsed when both the garbage option and getEnabledJId are on. The property constant is already spelled correctly, so stored test plans key on ENABLED_GARBAGE and not on the method name. Renaming the accessors therefore does not change how saved settings are persisted or read back. While I'm in the setter, I'll also drop the leading underscore from the parameter name.

I'm renaming outright rather than keeping deprecated misspelled aliases, because the callers I know of are inside this project. Between them, the GUI's configure and modify methods call both accessors, one each (the getter to fill the checkbox, the setter to store its state), and have to switch to the new names, or the build breaks. I'll still search the project for any remaining "Gargabe" references, for example in docs or scripts. A small test should set the option through setEnabledGarbage and read it back through getEnabledGarbage. It should also confirm the value still lands under ENABLED_GARBAGE.